The soft-keyboard helper adds a global layout listener to the activity's decor view and never removes it. A fragment such as the comment bottom sheet sets it up each time its view is created, so every opening leaves another listener on the activity. These can keep firing the old fragment's callbacks and keep it in memory. Callers need a way to detach the helper when their view is torn down.

Right now the `SoftKeyBoardUtils` constructor passes an anonymous `OnGlobalLayoutListener` to the decor view's `ViewTreeObserver` and keeps no reference to it. The static `setListener` builds the instance, sets the callback, and returns void. Neither the caller nor the helper holds anything that could be used to unregister. The decor view belongs to the activity, so the listener lives as long as the activity does. It holds the fragment's callback, and that callback holds the fragment's views and layout params. `CommentBottomSheetDialogFragment` already removes its own root layout listener in `onDestroyView`, but it has nothing to call for the keyboard helper.

My plan is to store the listener in a field, have `setListener` return the instance instead of void, and add an instance method that removes that exact listener from `rootView`'s observer. A static remove method would need some global registry, so returning the handle keeps ownership with the caller. The fragment then keeps the handle, releases it in `onDestroyView` next to its existing cleanup, null-checks it, and clears the field. I should still check any other callers of `setListener`, since they will leak the same way. A test should open and close the sheet several times and confirm that afterwards a layout pass on the decor view no longer calls the callback.